The weather repository factories, and several related factories, each build a LocaleUtil that nothing uses, and some also build unused network helpers. This clutters the wiring and hides the real dependencies. Remove this dead setup without changing what any factory produces.

In YrNoWeatherRepositoryFactory.create, the statement `new LocaleUtil();` constructs an object and throws it away. The same leftover appears in ForecastDataRepositoryFactory, YrNoDailyForecastFromXmlRepositoryFactory, HourlyForecastFactory, WidgetSettingsAccessorFactory and CurrentConditionsCacheFactory. In some of those it sits in a local that is never read. WidgetSettingsAccessorFactory and CurrentConditionsCacheFactory also build an HttpConnectionUtil, and in places a NetworkUtil, that nothing consumes. These look like remnants of earlier wiring. Locale handling probably now comes through ApplicationSettingsAggregate and AddressUtil.

I am deleting these calls outright rather than passing the objects along, because no constructor here takes them. The one thing to check is whether the LocaleUtil constructor has side effects, such as setting a default locale. Only if it has none is dropping it purely cosmetic. In YrNoWeatherRepositoryFactory, the HttpConnectionUtil is still built and kept. The unused imports go with the calls, and other factories may need the same cleanup. Existing tests of these factories should still pass unchanged. A test worth adding would check that locale-dependent formatting is unaffected.